When the location-settings check fails, or on EMUI 9 devices where the AMap client cannot start, WatchWorker stops without getting any location. The wake lock it holds is never released, so the device stays awake and drains battery. The lock should be released whenever no location request is actually running.

In requestLocationUpdates, updates are registered only after the settings check for mLocationRequest succeeds. The onFailure callback just logs and returns. The wake lock acquired for this run stays held, and because no callback will ever arrive, nothing later releases it. The AMap path has the same gap. When RomUtil.isEmui9Unsupported() is true, the listener is never set and startLocation is never called, so nothing afterwards reaches the release either. The fix is to call releaseWakeLock() in both of those dead-end branches. I will also update the doc comment so it says the lock is released on failure.

I release in the branch itself rather than in a finally or at the end of doWork, because callbacks run on the main looper after doWork returns. Releasing early would cut off the live requests. The catch blocks around these calls probably need a look for the same gap. releaseWakeLock should cope with being called when the lock is not held. A test should force the settings check to fail and also simulate the EMUI 9 case, then assert the lock is no longer held.